The options screen composables call an unclear helper, `q7.b_2.I`, to check whether the stored composite key hash equals the current one. Other screens are being moved to the standard Kotlin runtime helpers for this kind of equality check. This file should read the same way, so the behaviour is clear at a glance and the compose layout code stays consistent across screens.

In the two layout blocks of `OptionsScreenKt`, the composite key hash is written only when the composer is inserting (`composer.O`) or when `composer.E()` differs from `compoundKeyHash`. That difference is tested through `q7.b_2.I`, whose name says nothing. In sibling files the same helper class is also used as `q7.b_2.Z`, `checkNotNullParameter` and `areEqual`, which suggests it behaves like `Intrinsics`. Those files are switching to `kotlin.jvm.internal.Intrinsics`, so I'll swap both call sites here to `Intrinsics.areEqual` and add the import. I'll leave the insert check and the `k2.s_2.A` call as they are.

`Intrinsics.areEqual` is null-safe and falls back to `equals`. That matters because `composer.E()` can return a boxed Integer or some other slot value. I still need to confirm that `q7.b_2.I` has the same semantics and isn't a stricter or identity comparison, or behaviour could change without anyone noticing. I'll also search for other uses of `q7.b_2` in this file. A test should compose the options screen twice and check that the key hash is written on first insert but not again when it is unchanged.